The client-side event handler in DustPowderEntity uses a clunky local name, `particleoptions`, for the particle it spawns. As part of a wider readability cleanup across the mod, I want a clearer name there. The behaviour must stay exactly the same.

In m_7822_, when the entity event byte is 3, the handler takes ParticleTypes.f_123759_ into a local called `particleoptions`. It then spawns eight particles at the projectile's current x, y and z, all with zero velocity. The comment notes that 3 must match the byte sent from the entity-hit handler. The local's name just echoes its type, ParticleOptions, and reads poorly. The same cleanup is happening elsewhere: redundant casts, throwaway temporaries, and single-letter names like `f` in BlowpipeItem are going away.

I'll rename the local to `particle` and update its one use inside the loop. I'm keeping the local rather than inlining the field into the m_7106_ call, because it reads better than repeating the field lookup eight times inside the loop. Nothing else depends on the name, since it is method-local. The byte check, the loop count and the zero velocities all stay as they are. A test should confirm that event 3 still produces eight stationary particles at the entity's position, and that other event ids do nothing here.